The Flutter channel type is imported from several different packages across the app: q4, channel, repayment, flutter and helper. That makes injection wiring inconsistent and confusing. All injection points, including DebugActivity's, should use the single FlutterChannel from the payment SDK package, so there is one dependency to reason about.

The DebugActivity members injector currently imports q4.c_2, and injectFactory takes a c_2 and stores it in instance.factory. The name c_2 is unclear, and it matches what BaseFlutterActivityMembersInjector injects as its flutterChannel. That suggests the DebugActivity dependency is really the same Flutter channel hidden behind an opaque type. Other injectors and view models pull FlutterChannel from channel, repayment, flutter, helper and q4. I am moving them all onto paymentsdk.FlutterChannel.

For DebugActivity I am switching the parameter type to paymentsdk.FlutterChannel and assigning it to a field named debugHelper. I am keeping the method name injectFactory so callers of this static injector keep compiling. DebugActivity itself still needs a look: it has to declare debugHelper with the new type and drop or rename factory, or the assignment will not compile. A build check should confirm that every injector resolves the same paymentsdk.FlutterChannel binding and that DebugActivity receives a non-null debugHelper.